The HTML pane no longer matches the classes it depends on. Page state, the view hierarchy, link events and navigation history now use clearer, consistent names for the same things: default font, default margins, creating a view's children, computing a view's bounds, the element a link refers to, and moving back or forward in history. The pane still uses the old names, so it is out of step with the rest of the renderer and probably won't build. I want the pane updated to use the current names, with back, forward, link events, layout, printing, font and margins working as before.

Right now the pane reaches into its collaborators by names that have gone stale. It reads and writes pageState.font, pageState.leftMargin and pageState.rightMargin. PageState now declares defaultFont, defaultHorizontalMargin and defaultVerticalMargin, with the same defaults as before. The pane also calls setViewFactory and layout(...) on the root view. The view classes, such as TableCellView, TableRow, ImageView, ListBullet and TextView2, now use createChildren and computeBounds(x, y, availWidth, FloatingLayout) for those jobs. The pane's own code already uses pageState.views, which matches the renamed vector, so only the remaining mismatches need fixing.

The fix is to follow the new names and leave the behaviour alone. In back() and forward() the history calls become back() and forward(). The null check that skips loading stays, and startLoadUrl is still called with false so the history list isn't extended. When a LinkEvent is built, the element goes into refElement. When the document is set, the root view builds its children through createChildren with the view factory, before the status events fire. The screen layout and the print layout both call computeBounds with the same arguments as before, and the print path still keeps the returned Rectangle. setDefaultFont still ignores null and now stores into defaultFont. setMargins writes left into defaultHorizontalMargin and right into defaultVerticalMargin. The horizontal/vertical naming fits awkwardly with a left/right pair, and that deserves a separate look rather than a silent change here.

I'd rather not add compatibility aliases on PageState or View under the old names. Two names for one field invite drift, and keeping old method names next to overridden new ones risks subclasses overriding the wrong one. I still need to confirm that History exposes back() and forward() with the same semantics as the old previous/next calls. I also need to confirm that LinkEvent declares refElement, and that other users of the old names, such as link listeners reading the event's element, are updated too.

Tests should check that going back and then forward lands on the expected URLs without growing the history. A link event should carry the clicked element. Setting a null font should keep the prior default. setMargins should put each value into the expected PageState field. Screen and print layout should give the same bounds as before.